The current-affairs question detail screen is hard to read and out of step with the other question screens. Its names mislead: the database helper is called appSettings, the "Id" and "Number" lists both hold the same question_id values, the red wrong-answer background is called a revert colour, the share intent is named after WhatsApp, and the ad listener class has a numbered name. The other activities already use clearer, shared names. Please bring this screen's naming in line with them and drop the duplicated state. Users should see no change in behaviour.

Today the detail activity fills ten parallel lists from the "results" array. Two of them, questionIds and questionNumbers, are filled with the same value, question_id, on every row. Only questionIds is then read: its size decides between the "No questions" toast and showing the content, and its first element becomes currentQuestionId. That field gates the report and share menu items and supplies the "Question Number - …" text in the report mail. Holding the same data twice invites the two lists to drift apart one day. The report text already calls the value a question number, so I keep questionNumbers, delete questionIds, and rename the field to currentQuestionNumber.

Most of the remaining work is renaming. The sibling activities are moving to dbHelper for the QuestionDatabase and networkChecker for the NetworkChecker, so appSettings becomes dbHelper here too. That name matters in four places: the assignment, the openDatabase call, the getServerUrl prefix, and the category_code POST parameter. The capitalised local Email becomes emailIntent. whatsappIntent becomes shareIntent, because the intent is a plain ACTION_SEND with text/plain and no WhatsApp targeting. In highlightOptions, revertBackgroundColor is really the red wrong-choice drawable, so it becomes highlightWrong to pair with highlightCorrect. In the JSON loop, data, json_data and the index a become results, result and i.

The response listener currently sits on two abstract inner classes. CurrentAffairOwner implements Response.Listener<String> and exposes the activity field, and DataCallback extends it while adding nothing. I could rename both and keep the chain, but the extra level carries no meaning, so I fold them into one abstract class, QuestionResponseListener, that keeps the activity field. The ad listener class CurrentAffairAdCallback2 gets a name that says which screen it serves, CurrentAffairDetailAdCallback. Both the import and the constructor call change here, and the class itself has to be renamed in its own file.

These fields are public, and the option A to D listeners, the dismiss listener and the ad callback take the activity as a parameter. They probably read fields such as appSettings, currentQuestionId or questionIds, or refer to DataCallback or CurrentAffairOwner by type. Each of them still needs a look and an update, otherwise the build breaks. I also need to search the project for any other reference to the old names before I finish.

Behaviour must stay the same, and a few edge cases matter. An empty "results" array must still leave currentQuestionNumber as "". Then report does nothing and share falls back to the share_app string, which only works if the size check moves to questionNumbers and the "" default is kept. A missing key still throws inside the loop and goes to the existing error path. The answer comparison stays case-sensitive, and correctAnswer still starts as "S". The question_id wrapped in String.valueOf is redundant, but I leave it alone to keep this a rename.

A test should check the following. With a one-item response, the report intent's text contains that question_id, and the share text contains the question with its four options followed by the store link. With an empty response, report starts no activity and share uses the generic text. Choosing a wrong option paints it with the red drawable and the correct one with the green drawable. The POST parameters still include category_code from the database helper.